In the convention sync code, the set of local convention ids that are missing from the remote payload is held in a variable named `intersection`, yet it actually holds a difference. The misleading name makes the delete logic hard to read. Rename it so it reflects what it contains, with no change in behavior.

Right now the result of `Utils.getDifferencesListLong(localIds, remoteIds, "ConventionDao")` goes into a variable called `intersection`. That variable is copied into `deleteList` and also passed to `conventionDao.deleteByKeyInTx`. The comments around it already say these are local conventions absent from the payload, and that an empty remote array deletes every local convention. That is a difference, not an intersection, so the name contradicts both the helper it comes from and the comments. Anyone checking whether the delete is correct has to stop and work out which one is true.

I'm renaming the variable to `differences` and updating its two uses. The copy into `deleteList` stays, because the comment explains the same ids go on to the related-table cleanup. I'm also leaving the later comment "delete intersected items from other tables" alone for now, though it uses the same wrong wording and probably deserves a look. Nothing else in the file refers to this local variable, so no other changes are needed. Since this is a pure rename, existing sync tests should pass unchanged. The behavior worth pinning down is that an empty remote id list deletes all local conventions and their related rows.